The barcode screen's loading indicator can stay up forever. It happens when the addresses/configuration request finishes without going on to initialise the barcode view. It also happens when a store card setting asks to hide the screen once a card exists but the host is not a BarcodeActivity. In that case nothing is themed and the spinner never goes away. The HUD should always be dismissed, and a non-BarcodeActivity host should still show a themed screen.

In the first success callback, the HUD is only dismissed further along, through init() and the later callback. If addresses is null, or the nested conditions never reach the block that sets canDisplayOnly, isPin and isRequest and calls init(), nothing dismisses the HUD. I'll set a local flag right before calling init(). After the address handling, if the flag is still false, I call Theme.hudDismiss(hud). I prefer this over dismissing in each branch, because the nesting has several exits and a single check after them covers all of them.

The second problem sits in the app_hide_if_has_card branch. The return@Action1 runs whether or not the activity is a BarcodeActivity. So for any other host, prepareViewTheme() and the final hud dismissal are both skipped. I'll keep the early return only inside the BarcodeActivity case, right after finish(). Otherwise the code falls through to prepareViewTheme() and the normal end of the callback. I'll update the comment to say the return applies only in that case.

Tests should check three things. The HUD is dismissed when addresses is null. It is dismissed when the setting is true in a non-BarcodeActivity host, and that host still gets themed. A BarcodeActivity host still finishes without theming.